The shared multi-purpose callback class is named `g4`. The name says nothing about what it is. Readers of the welcome screen's "Select all" checkbox, its doc comment, the permissions screen's answer handler and its comment all meet this name without any hint of its role. It should be renamed to something descriptive, and every reference and doc mention should follow, so that the code reads clearly.

Today the welcome screen's "Select all" checkbox builds `new g4(selected, birthdays, anchorId, 14)` and calls `j(true)` on it. The class doc also points readers at "g4 case 14". The class itself is one function object that implements `lh1` and picks its body by `kind`. It stores first, second and third values, and it has several constructors, some of which fix the kind themselves, such as 24, 5 and 7. Its name is the only unclear part. I am renaming it to TripleCaptureFunction, because the common pattern across its constructors is capturing three values plus a kind. I am not splitting it into one class per case. That would be a much larger change, and it would risk changing behaviour in the many callbacks that share it.

The rename has to reach every constructor and every caller. In this file that means the "Select all" lambda and the doc comment. In the permissions screen it means both the `lh1 answer` construction with kind 15 and its comment. Other callers probably exist too and still need a look. Overload choice needs care. The welcome call passes a `StateCell` anchor state's value, a String, as the third argument, so it should still resolve to the Object-typed four-argument constructor, as before. A test should check that "Select all" still selects the birthdays as before, and that the permission answers still re-arm reminders.